The app's API client class is being renamed to a project-specific name, JldApiClient. Until every MVP model stops referring to the old ApiClient, including Html5Model's HTML5 page-URL lookup, the build breaks. The models need to keep making the same requests and delivering results the same way.

Html5Model.getHtml5PageUrl obtains the client through ApiClient.getInstance(App.getAppContext()), calls fetchHtml5(type), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The client class is now JldApiClient, so this file's import and its getInstance call have to point at the new name. Nothing else in the chain moves: the fetchHtml5 argument and both schedulers stay as they are. I am not adding a compatibility alias, because a leftover ApiClient would let old references keep compiling. Removing it means the compiler flags every call site I miss.

The other models need the same edit: CapitalModel, AccountStreamModel, FeedBackModel, IncomePlanModel, HomeProductModel, IdentityOauthModel and ForgetPasswordModel. Callers outside the mvp.model package still need a search. A comment in HomeProductModel still says "ApiClient" and should be updated. No behaviour changes, so a clean compile is the main check. A test could confirm that getHtml5PageUrl still passes type through to fetchHtml5 and delivers its result on the main thread.